When a tracking session starts, the value sent to the server as the session's alarm time is really the stored session id. The server never learns when the user's alarm is set. The sleep note attached to the new session also carries the wrong stored value instead of the note text the user wrote. The request should carry the next occurrence of the set alarm time, in UTC, and should carry no alarm time when the alarm is off. The patched note should carry the user's note text and tags. Server-side session data depends on these values being correct.

In `TrackingViewModel`'s session start, I clear `validSession` and then read `sessionId` from `userPreferenceFlow`. That value goes into the second argument of `sessionRepository.createSession`, which is the `alarmTime` slot. The alarm the user set on the sleep screen never reaches the request. After a successful create, the note patch reads `sleepNoteTag` and `sleepNoteId`, and the `sleepNoteId` value goes out as the note body. The alarm flows at the top of the class also read `alarmHH` and `alarmMM`. I am aligning all of these reads with the `UserPreferences` fields `alarmTimeHH`, `alarmTimeMM`, `sleepNoteTags` and `sleepNoteText`.

For the alarm, I first read `alarmState`. Only when it equals 2 do I compute the next occurrence of the stored hour and minute, converted to UTC, using `AlarmTimeFormattingFlow` over the same preference flow. Otherwise I pass null. Passing the raw HH/MM pair would not do, because the server needs a point in time. If the set time has already passed today, the value has to roll over to tomorrow, and I have to confirm that the formatting does this.

The repository side is changing alongside this. I still need to check that `createSession`'s `alarmTime` parameter accepts the value I pass when the alarm is off. The tag conversion stays the same: an empty set is still sent as null. A test should fake preferences with the alarm on and with it off. It should assert the UTC string, including the rollover past midnight, or the absent value. It should also assert that the note patch carries the note text and not an id.